After the shared HTTP helper moved to the standard OkHttp types, the MusicBrainz genre lookup in ShowCatalog.fetchGenres no longer builds. I want it to compile against the new helper and behave exactly as before: two rate-limited requests and the same comma-separated genre keys, or "-" on a miss. Network failures from those requests should reach callers as a declared checked exception.

Right now fetchGenres waits 1100 ms, searches MusicBrainz for the artist, picks an artist object, waits again, then fetches that artist with genres and tags. Before each request it assigns HttpUtil.JSON_MEDIA_TYPE to a local typed as n5.w_2. Neither local is ever read. HttpUtil.JSON_MEDIA_TYPE is now an okhttp3 MediaType, so those declarations no longer match the field's type and the method stops compiling. I could retype the locals to MediaType, but they do nothing. Deleting them is cleaner, and the same dead assignments are being dropped at other call sites of HttpUtil, though PlaybacksActivity retypes its local to MediaType instead.

The helper now runs on OkHttp, whose calls throw IOException. So HttpUtil.fetchJson probably declares IOException too, and fetchGenres has to declare it alongside HttpStatusException, InterruptedException and JSONException. Every caller of fetchGenres then has to catch or rethrow IOException, and I still need to check each one. A caller that stores "-" on failure should probably treat an IOException the same way.

Nothing else in the method changes. A test should confirm that:
- a reply without an "artists" array still returns "-";
- a found artist still yields the genre keys;
- an empty "genres" array still falls back to "tags";
- both 1100 ms pauses remain.